Fragments across the app extend different BaseFragment classes from assorted packages and use different helpers for building Compose views and toolbars. AutoAuthenticationCodeFragment should move to the single shared presentation base fragment and the common toolbar and resource helpers, so every screen follows the same pattern.

Right now AutoAuthenticationCodeFragment extends fragments.BaseFragment and wraps its ComposeView in that class's createView. It also imports Resource from data and ToolbarUtils from extensions. Other fragments are being moved to com.garnolio.icommunity.presentation.base.BaseFragment, whose wrapper is called setComposeView, with oh.ToolbarUtils and resource.Resource. The cause of the problem is that nearly every screen has its own base class and helper package. If this fragment stays on the old ones, it breaks as soon as those packages are removed.

So I repoint the imports and swap createView for setComposeView. I keep the expression-bodied onCreateView and don't copy the explicit View? return type the others use. fragments.AccountNavigationAction stays as it is. I still need to check that the new ToolbarUtils and Resource offer the same members this file calls. A compile plus a smoke test that the screen renders and the dialog toggles should be enough.